The keyboard's kaomoji and text-art page adapters sit in scattered packages with inconsistent names, which makes the panel code hard to follow. They should be grouped together under consistent naming, with the kaomoji panel still filling and refreshing its pages exactly as it does today.

Right now the kaomoji list callback reads the fragment's lazily created adapter, casts it to the KaomojiAdapter from the adapters package, assigns the freshly loaded list to its data field, and calls notifyDataSetChanged. A full refresh is correct because the whole list is replaced. The tab-attach coroutine launched just before is unaffected. The adapter class is moving into the grouped package under a new name, and its list field is being renamed to items. So this callback has to use the new type and field, and the assignment followed by the refresh stays as it is.

Every place that creates, attaches or casts this adapter has to move together. That means the factory that builds it for the kaomoji fragment, the ViewPager2 setup in KaomojiFragment, and this lambda. If they disagree, the unchecked cast on adapter$delegate's value fails at runtime rather than at compile time. The same applies to the text-art adapter and TextArtsFragment. A test should load kaomoji data, check that the pager's adapter holds the new list and is refreshed, and confirm the cast no longer throws.